Code in the game package, including PurchaseView's draw routine, calls a shared helper class in com.android.billingclient.api whose name is an unreadable run of characters. Its call sites (font style, default font, empty string, elapsed-time formatting, and more in other screens) cannot be read, searched for, or discussed, which slows review and makes mistakes easier. The helper should have a short, readable name, and every caller across the project should use it. Behaviour must stay exactly as it is: same package, same methods, same arguments, same rendering.

PurchaseView.draw starts with the default font from CallDispatcher. It asks the helper for a style byte and swaps the font when the value is 0, 1 or 2. Further down, when a row has only one line, it uses the helper's empty string as the suffix, and it formats the elapsed time with the helper's formatElapsed. The calls themselves are fine. The trouble is that the class name is a meaningless string that is hard to type, grep for or tell apart from similar strings. Every reader has to pause at it, and nobody can say out loud which class they mean.

I will rename the class in place and keep it in com.android.billingclient.api, so each caller only swaps the simple name in its import and at its call sites. Other fixes are possible. I could add a readable wrapper that delegates to the old class, or use static imports to hide the name at call sites. Either way the odd name stays around as a second name for the same thing, and a wrapper adds a layer that does nothing. A straight rename leaves one name and one class. I am not touching the method names (getStyle, getDefaultFont, getEmptyString, formatElapsed, drawBubble, decodeShorts and the rest) or their argument lists. That keeps the job purely mechanical and easy to check.

The rename spreads well beyond this file. TimerOverlay, PopupWindow and GameScreen call the same helper for bubbles, text drawing, string decoding, guard checks, the current screen and image loading, and further classes probably do too. Any reference I miss is a compile error, so the compiler will list the rest for me. The thing the compiler cannot catch is a reference to the class by name in a string, for example through reflection, keep rules or a manifest entry. Those still need a search before I can call this done. I also need to check that no other class in that package, or a class the callers already import, has the new simple name, or the imports will clash.

The edge cases here are about keeping behaviour, not adding any. The style branches in PurchaseView must pick the same fonts for 0, 1 and 2 and keep the default font for any other value. The one-line case must still append the empty suffix, not a decoded one. The coded string lookups with their indices and keys stay exactly as they are, and I will not change their arguments while editing nearby lines.

Testing mostly comes down to the project building cleanly with no leftover references to the old name. On top of that, a small check on PurchaseView.draw should confirm that each style value selects the expected font and that the time string is still built from formatElapsed plus the same suffix parts, so a slip during the mechanical edit would show up.